The restaurant info screen's opening-hours list only takes time ranges where both the opening and the closing time are present. Some ranges from the backend probably lack one or both times. The list should accept such ranges instead of demanding non-null strings, so partial data can still be shown.

Right now `timeDiff` inside `WorkSpaceOpeningHourSetting` is a `DiffUtil.ItemCallback<Pair<String, String>>`, and `ItemTimeAdapter` is built on that same element type. So every range has to carry two non-null strings. The opening-hours data most likely has nullable start and end fields, which means a caller must either drop incomplete ranges or make up a value. I'd rather keep the nulls and let the adapter decide how to show them. So I'm widening the element type to `Pair<String?, String?>` in both the callback and the adapter's `bindData`.

The callbacks still compare whole pairs with `==`. Null-safe equality already covers nulls, so nothing else in the logic changes. Inside `bindData` the times are parsed to local time, so each parse call now has to handle null. That code, and every place that builds these lists, still needs a look. A test should check that pairs containing null diff correctly and bind without crashing.